The forecast add-transaction screen has two listener classes for the income and expense radios that do exactly the same thing: when either is checked, the "choose a type" error text is hidden. Fold them into one shared listener so the identical behaviour lives in one place.

Right now IncomeCheckedListener and ExpenseCheckedListener have identical bodies. Each holds a FcstAddTransactionActivity and, when the button becomes checked, sets activity.typeRequiredText to View.GONE. Keeping two copies invites drift if the rule ever changes. The same cleanup is already happening for the duplicated day-toggle code in the forecast lists.

I'm keeping IncomeCheckedListener, dropping ExpenseCheckedListener, and rewording the KDoc so it covers both radios. I'm not renaming the survivor to something neutral. That would touch the income wiring as well, and the class name has no effect on behaviour. The one other place to update is FcstAddTransactionActivity, where expenseRadio must now get new IncomeCheckedListener(this). Anything else that still references ExpenseCheckedListener needs a look, since it would stop compiling.

The unchecked case stays a no-op, as before. A test should check two things. Checking either radio hides typeRequiredText. Unchecking a radio does not make the text visible again.